The list adapters still cast every findViewById result to its widget type, for example (TextView) convertView.findViewById(...). Those casts are redundant now that findViewById is generic, and they trigger lint warnings. Remove them across the adapters so the view-binding code is cleaner and the warnings go away, with no change in behaviour.

In GoodsAdapter's getView, when convertView is null, the code inflates item_goods, builds a ViewHolder and fills nameTxt, detailTxt, currentPriceTxt, originalPriceTxt and goodsImg through explicit (TextView) and (ImageView) casts on findViewById. Before filling goodsImg it sets the strike-through flag on originalPriceTxt's paint, and then it stores the holder as the view's tag. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing except add noise.

I'll just drop the casts and keep the field types as the source of truth. That is simpler than switching to view binding, which would mean far more churn. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm. Nothing else should change: the strike-through still runs once on inflate, and the tag and holder reuse stay the same. The same cleanup applies to the other adapters, including GoodsCardAdapter, PublishCommentAdapter and ActivityPagerAdapter. A build plus the existing list rendering is enough to verify it.